The delivery UI still builds its remembered button and text-field callbacks from helper classes in the old actions package. Other screens, such as the route detail and top bar, are moving to the shared state helpers in the tasks package. The body-content screen is left on the old helpers and on old content-slot names, so two parallel sets of state callbacks stay in use. Please switch this screen over to the shared helpers and current slot names. Dialog buttons, section buttons and the text field must behave exactly as they do now.

Right now each branch of BodyContent remembers a callback through composer.K(). It builds a new StateAction wrapping textState or state with a kind number: 9, 8, 11 or 15. It stores that with composer.f0 only when K() returns the t0.n_2.a sentinel. In the branch that uses kind 8, it also rebuilds when the changed flag is set. The text field works the same way with StateValueAction(state, 11), cast to p6.c_2, and the buttons cast theirs to p6.a_2. Two of the buttons take their content from RouteComposables.listLambda and sectionLambda. The fill modifier is declared as androidx.compose.foundation.layout.FillElement.

The need comes from the files around this one. RouteComposables, TopAppBarContent and SyncComposables now build the same kind of callback with app.tasks.StateValueSupplier. Where RouteComposables used i0_2 with kind 10, it now uses StateValueSupplier. That suggests StateAction and i0_2 are probably the same switch-on-kind supplier under two names. StateValueAction probably matches the tasks-side setter, StateSetterLambda. The content slots in RouteComposables are now exposed as routeContent2, content20, content21 and content22. The old names this screen reads either go away or turn into orphans. Keeping BodyContent on the old classes would leave two copies of the same logic, and they could drift apart.

I'll swap the classes one for one and keep every kind number as it is: 9, 8, 11 and 15 for the supplier, 11 for the setter. I won't rethink which kinds map to which behaviour here. The risk is that the kind table in StateValueSupplier is not numbered like the one in StateAction. I still need to check that each of those indexes does the same thing on the shared class, for example setting or clearing the same state, before trusting the swap. The remember logic stays as it is. That includes the kind-8 branch, which rebuilds on `changed || remembered == sentinel`. The p6.a_2 and p6.c_2 casts must still hold for the new types. The slot references move to routeContent2 and content20, and I need to confirm those hold the same composables that listLambda and sectionLambda held.

For the fill modifier, I'll declare the local as f1.p_2 rather than FillElement. That way this file no longer imports the concrete layout element, and it matches the other file, which drops the same import. That only works if c_2.a is assignable to f1.p_2 and p0.h2.a accepts it in that argument position, so I need to check both.

A test should pin down behaviour rather than names. Pressing each dialog or section button must change textState or state exactly as before. Typing into the text field must update the state through the setter. The remembered callback must survive recomposition without being rebuilt, except in the branch that rebuilds on a change. It should also confirm that the buttons render the same content as before.